When a background app-update download finishes, the app tries to install the APK even if the download actually failed. It also keeps listening for download broadcasts afterward. A failed download should tell the user the upgrade failed, open no installer, and stop listening.

Right now the receiver in VersionManager reacts to ACTION_DOWNLOAD_COMPLETE. If EXTRA_DOWNLOAD_ID matches our downloadId, it calls onDownloadComplete(0) straight away. The problem is that DownloadManager sends this broadcast for failed downloads as well as successful ones, so a failed download still leads to an install attempt. The receiver is also never unregistered, so it probably stays attached to the application context indefinitely.

My plan is to first unregister the receiver from MainApplication.getContext() once our ID matches. Then I query downloadManager with a filter on dId. If the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, I proceed to onDownloadComplete. In every other case, including an empty cursor, I show the upgrade_fail toast. I close the cursor afterward.

The existing success test now has to set STATUS_SUCCESSFUL on the shadow request. A new test should set STATUS_FAILED and check three things: the toast text is upgrade_fail, no install intent is started, and no receiver remains registered for the intent.